Nodes given a 3D rotation only turn around the Z axis. Any X or Y rotation is silently ignored, so rotated content in the light node family draws flat. All three axis rotations should take effect together, with the X, Y and Z components combined.

As I read it, the rotation block resets WORK_MATRIX, then calls rotX, rotY and rotZ on it in turn, and only after the last one multiplies it into PAINT_MATRIX and PAINT_MATRIX_RAW. Each rot call replaces the matrix with a pure single-axis rotation rather than adding to it. So the X and Y results are overwritten before they are used, and only rotation.z reaches the paint matrices. The same pattern appears in the selection, tiled image, shape, bounding cube and image table nodes, so they all need the same fix.

I could build the combined rotation in a second scratch matrix, or set it from Euler angles. It is simpler to multiply WORK_MATRIX into both paint matrices right after each axis call. That reuses the existing temp and keeps the X, then Y, then Z order. The setIdentity call becomes redundant but does no harm. A zero component gives an identity step, so Z-only rotations behave as before. A test should check that an X-only or Y-only rotation now changes the paint matrix, and that a mixed rotation equals Rx·Ry·Rz in both PAINT_MATRIX and PAINT_MATRIX_RAW.